In the screen that opens navigation from an invite's track string, the two fields holding the parsed coordinates have misleading names. One called "longitude" actually holds the latitude, and the other has the unclear name "dimension". This makes the extras look crossed when they are not. Please give them names that match their contents, without changing what the navigation screen receives.

Right now, when Strtrack has at least four comma-separated fields, the first field goes into starStrlongitude and the second into starStrdimension. Then starStrdimension is sent as the "lon" extra and starStrlongitude as the "lat" extra. The values arrive correctly, but the names do not match them. "Dimension" seems to be a mistranslation, and the field called longitude holds the latitude, so anyone reading the code sees a swap. The tempting "fix" is to swap the putExtra calls. That would send the wrong value and break navigation.

The fix is a pure rename. The first field becomes starStrlatitude and goes out as "lat". The second becomes starStrlongitude and goes out as "lon". I also update the comment that names the fields. DydNearbyFragment and DydNearbyFragment2 use the same pair of names and the same parsing, so they should get the same rename to stay consistent. I'll leave the short-track handling alone, since it is outside this change. A test should pin this down: for a track "a,b,c,d", the intent carries "lat" = a and "lon" = b, exactly as before. With no track, the invite's own coordinates are still used.